Across the media player, inter-component messages are still identified by bare integer codes such as 33, 43, 45 and 50. A reader cannot tell what a call like getBrowseMessage(50, null) requests without hunting down the handler that switches on it. It is also easy to send the wrong number, or to reuse one by accident. I want every place that obtains a playback, browse or device message to name the message it means, with no change at all in what gets sent or handled. The playback listener is one of those places.

In the playback listener, four calls build messages from literal codes. setActiveDevice asks getDeviceMessage for 45 to update the active device. The metadata-change path asks getBrowseMessage for 33 so the browse side can load album art. generateNodeIDs asks getBrowseMessage for 50 to request node IDs. The BTSA branch asks getDeviceMessage for 43 when the Bluetooth player changes. The other senders follow the same pattern: CDevice, CAppleDevice, CMediaPlayer and the device listener. Some codes are also shared across queues. For example, 9 and 10 go to both the browse and playback handlers as connect and disconnect announcements.

I will use one shared set of named integer constants instead of an enum. getBrowseMessage, getPlaybackMessage and getDeviceMessage take an int and Message.what is an int, so constants drop in without touching those signatures or the receiving handlers. CDevice, CAppleDevice and CMediaPlayer import the shared class by its package path. The playback listener probably lives in that same package and needs no import, but I should confirm that.

The one real risk is a constant whose value differs from the literal it replaces, because that would silently route a message to the wrong case. So each name must keep exactly the old number. That means 45 for the active-device update, 33 for the metadata change, 50 for the node-ID request and 43 for the BT player change. The handlers that switch on these values probably still use literals, and they need a look so both sides agree. A test should pin each constant to its old numeric value. Ideally it should also check that the handlers still dispatch those messages as before.